The share-sale screen's header listener still refers to the refresh library through short, opaque names: the base class `f_2`, the header type `e_2`, and callbacks `a` and `b`. Other code in the project uses the library's real names, so this class doesn't line up with them. It should extend the multi-purpose listener and override the header pulling and releasing callbacks by their proper names, with the current behaviour unchanged.

Right now `ShareSaleHeaderListener` extends `f_2` and overrides `a` and `b`, both taking an `e_2` header plus percent, offset, header height and extend height. The class comment says the two callbacks apply the same update: halve the offset with integer division into `ShareSaleActivity.setHeaderOffset`, then fetch `iv_supplier_bg` and set its translation. Those names say nothing about which callback is pulling and which is releasing. They also no longer match the library's `SimpleMultiPurposeListener` and `RefreshHeader` names that the sibling listeners in this change move to. The supplier-store and my-store listeners switch to `onHeaderPulling`, `onHeaderReleasing`, `onRefresh` and `onLoadMore`, so this class should follow the same mapping: `a` becomes `onHeaderPulling` and `b` becomes `onHeaderReleasing`.

I only rename the imports, the superclass and the two method signatures. The bodies stay exactly as they are, including the integer halving, where 7 gives 3 and -7 gives -3. The `@Override` annotations are the safety net. If a name or parameter list is off, compilation fails instead of leaving a dead callback that the layout never calls. I should still check that the other project code touching this class, such as where the activity registers it, compiles against the new base type.

A test should confirm two things. First, pulling and releasing each set the header offset to `offset / 2`, including for negative odd values. Second, both set the background's translation the same way as before.